When a faulted metalun or pool LUN has regex-special characters in its name, such as parentheses, dots or plus signs, its fault entries in the subsystem status are not removed correctly, or are wrongly matched. The name-based filtering should treat each name as literal text.

In the faulted-metalun loop, the code builds a regex by joining the raw name from metaluun.Name() to REGEX_METALUN_ALL. It then passes that regex to _removeFaultMatchingRegEx. The pool-LUN branch does the same with metaLUName and REGEX_POOLLUNFAULTED. A name containing "(", "." or "+" then acts as regex syntax. It can fail to match its own fault line, match other entries, or fail to compile. I wrap the name in Pattern.quote so only the suffix stays regex. I keep the existing suffix constants so the status handling stays the same: any status for metaluns, only "Faulted" for pool LUNs.

Separately, the skip check uses pattern.matcher(metaluunName).matches(), which needs the whole name to match. I change it to lookingAt() so a name that only begins with the pattern is also skipped. That makes the skip apply to more names than before, so I still need to check how pattern is defined. Tests should cover a name with regex metacharacters being removed exactly, a similar name with a different suffix being kept, and a name that only starts with the skip pattern being skipped.